In My Orders (and in order search), if I confirm receipt on one order and then delete or confirm another order further down before the first request returns, the wrong row disappears. A different order vanishes, or the list ends up out of step. Each action should remove exactly the order it was taken on, and every other order should stay listed.

OrdersAdapter captures the row position when it binds the row. The dialog's yes-handlers pass that stale position to deleteOrder, cancelOrder and confirmOrder. On success, the callback calls remove(position). If a row above has already been removed by an earlier in-flight request, the captured index now points one row too low, so the adapter drops a neighbour or the wrong order.

My plan is to resolve the index when the user confirms, using getData().indexOf(dataBean), and to capture the item itself at the start of the request. On success the callback removes the item by its current index, and only if getData() still contains it. I prefer this to calling notifyDataSetChanged or re-binding, because identity survives any number of removals above the row. The same fix belongs in OrderSearchAdapter.

The test in MyOrdersActivityTest should start a receipt on 903 and, before it returns, ask to delete 906, confirming that delete only after the receipt comes back. It should then wait for the list to drop to 6 and then 5 rows. Finally it should check that 901, 902, 904, 905 and 907 are all still there, which shows the correct row went each time.